When the app is running, the client-side push notifications for a terminated order and a refused order are broadcast under driver keys. The client screens never receive them. Both client events should reach the client workflow listeners, so customers see these order updates live.

In GcmIntentService, when the application is launched, each locKey is turned into a local broadcast with createBroadcast. Two client events use the wrong key. pn_order_terminated goes out as "driver_order_payment_accepted_broadcast", and its comment says this was done on purpose, grouping it with the driver payment events. pn_order_refused goes out as "driver_order_workflow_notification_broadcast". Client activities probably do not register for driver keys, so a client who has the app open misses both events. I will send both under "client_order_workflow_notification_broadcast" and rewrite the misleading comment.

The other choice would be to have the client screens also listen to the driver keys. That would mix the two roles, and driver receivers would react to client events, so changing the sender is cleaner. The new comment will say the payment screens listen to the client workflow key. I still need to check that their receivers register for it and handle these two events, which is probably why other files change. The code path used when the app is not launched, which parses "other", stays the same. A test should check that each locKey produces a broadcast with the client workflow action when the app is launched.